Each time a page of the two-grid form screen reloads its details, the fields and values from the earlier load stay in place and the new ones are added after them. The grid then shows duplicate rows. Each load should show only that page's current fields and values.

Right now `GetDetails.doInBackground` calls `addAll` on `formFieldList` and `valueList` without emptying them first. The class comment even says the lists are appended to and not cleared. So when the task runs a second time for the same fragment, perhaps on return to the page or on a refresh, the rows pile up. The values are loaded for `formFieldList.get(0)`. After a repeat load that first entry is still the one from the first run, not necessarily the current one. I'll clear both lists at the start of the background work and reset `lastSelectedPosition` to -1, because a stale selection index could point past the end of the new lists or at the wrong field.

I could clear the lists in the caller before starting the task, but doing it inside the task keeps the reset next to the reload. One caveat is that the clear happens off the main thread while an adapter may still hold these lists. Whether the adapter could redraw during that window still needs a look. I'll update the class comment to match.

A test should run the task twice and check that the list sizes are the same after both runs and that no selection is carried over.